The resource helper's dp-to-pixel conversion is spread across several names. Some are cryptic single letters, and some, like a plain float-returning variant, are unclear about their return type. Call sites across the project, including the AI banner view, should use one clearly named set of conversions. Banner behaviour must not change: starting offset, resting position, drag threshold and dismiss slide all stay the same, so screens stay readable without any visual regression.

AiBannerView calls ResHelper.dpToPx in four places. It uses it for minDragDistance (40dp) and initY (-15dp). It uses it for the initial translationY of contentLayout (-110dp), which pushWithAnim slides down from. It also uses it as the end value of the dismiss ObjectAnimator (-150dp). Both translationY and ObjectAnimator.ofFloat take floats, so dpToPx must already return a Float here. Alongside this, the adapters are moving from j, g, u and l0 to dpToPxI, dpToPxF, getColor and createRoundRectDrawable. The float conversion they now use is dpToPxF, so I switch these four calls to dpToPxF. That leaves one float dp conversion name instead of two.

I keep the existing dpToPxInt call for the close button's expanded touch area as it is, since that name already says what it returns. I am not changing dpToPx's signature in place, because callers elsewhere may still rely on it. Whether dpToPx can be removed needs a project-wide search. I should also confirm that dpToPxF does the same conversion as dpToPx, so the banner geometry is identical. A test should check that the banner's initial translationY is -110dp in pixels. It should check that the rest position is -15dp, that a drag shorter than 40dp does not count as a dismiss, and that dismissal animates to -150dp.